The automotive route planner fragment still depends on shared helpers under names that no longer say what they do. One of them, the map-bounds worker, has only a short opaque name. Another, the view callback for the avoid options, is named as if it were only a failure message. The shared helper types and the route planner view contract are being renamed across the project, so this fragment must follow, or it stops compiling. The screen should behave exactly as it does now: the same touch handling, auto-navigate countdown, camera reset on start, avoid labels and map-bounds update.

Right now the fragment imports a handful of ndrive helpers whose names are either vague or misleading. ConstantSource wraps a single value as an observable. It backs the auto-navigate countdown, delayed by timeoutDialogDelay on the main thread scheduler, and it is also what the map state method returns. MapTouchListener is the element type of getTouchListeners. UiTask is an anonymous helper in onStart that sets the camera mode to DEFAULT. gr is the callable passed to Flowable.fromCallable to compute map bounds from the container rect. The view callback showUnableToAvoid turns the avoid set into labels for tolls, motorways and ferries, in that order, and ignores anything else.

The cause is not a bug in this fragment. The shared types are being renamed to ConstantObservable, TouchHandler, DeferredAction and MapBoundsTask. Other screens are getting the same treatment, for example the quick search and discover fragments. The presenter's view contract renames showUnableToAvoid to onAvoidsChanged. Because the method carries @Override, keeping the old name would fail to compile against the new interface. I'll still check the presenter's call sites to confirm that the callback really fires whenever the avoid set changes. That is what the new name implies. The body here already just renders whatever set it gets.

I could keep the old names through type aliases or thin subclasses. Java has no aliases, though, and adding wrappers would leave two names for the same thing. A plain rename at each use keeps the fragment in step with the shared code. The call shapes stay the same: the countdown still goes through lift with the DelayTransformer and bindToLifecycle, and the bounds task is still subscribed on SchedulerHolder.io().

The one spot that needs care is the deferred action in onStart. The method names swap roles. The body I override becomes run, and the method that triggers it becomes execute, which was previously the name of the body. If I get this backwards, the body either fails to override and the class won't compile, or the camera never resets. I'll confirm that DeferredAction declares run as the abstract hook and execute as the launcher before I rely on that. I'll also update the comment inside it, which names the helper type.

For edge cases, nothing in the logic changes. The bounds update still runs only when the container rect has a height and width greater than zero. The countdown handle is still stored in countdownSubscription so cancelAutoNavigate can stop it. The avoid labels keep their fixed order. The rp consumer, hr and ir imports are untouched, so their names stay as they are for now. Beyond that, I need to check every other implementer of the route planner view, and every other user of the renamed helpers, for leftover old names.

A test should pin down the behaviour across the rename. onStart should set CameraMode.DEFAULT on navigationBus. getTouchListeners should return three handlers. onAvoidsChanged should produce tolls, motorways and ferries labels in that order and skip other options. The countdown should emit once after the delay on the main thread and be cancellable through the stored handle. The bounds task should be scheduled only for a laid-out container with non-zero size.